The row code refers to its image loader by an unreadable type, `ad`, and calls unclear one-letter methods such as `a(...).a().c().a(...)`. Readers can't tell what the header image request does. The loader should be the real Picasso type with readable calls, so the code can be maintained.

Today ForeverFundingHeaderRow holds an injected field of type `ad` and, on every bind including recycled views, calls a chain of one-letter methods to load `R.drawable.beyond_success_bg` into `holder.beyondSuccess`. From how it is used elsewhere, this is clearly Picasso. A resource or URL is loaded, then sized to the target and cropped to the center. Other rows use `a(300, 300)` in the same slot, which matches `resize`. So I am retyping the injected field to `Picasso` and spelling out the chain as `load`, `fit`, `centerCrop` and `into`. The behaviour does not change.

This only holds together if the same retyping happens everywhere `ad` is used. That includes the constructor parameters in the sibling rows and the adapter, the Otto `Bus` that replaces `b_2` with `post` in place of `a`, and the injection module that provides the loader, which probably also needs a look. Injection still has to set the field before `getView` runs. A compile, plus a quick check that the header still shows its cropped background, is enough to confirm it.